When a jump source is set on the chase page adapter, the weekly list pages that are already on screen do not pick it up. The current code calls getItem for each position, and getItem builds brand-new list fragments. The value lands on those throwaway instances, not on the fragments the pager is actually showing, and the code does needless fragment creation on top of that. The pages the user can see should receive the new jump source right away. Pages created later should still get it as before.

The setter that takes jumpSource stores it in a field, which createListFragment reads for pages built later. It then loops over every index up to getCount() and calls getItem(i) twice per index, checking instanceof ChaseListFragment and then calling setJumpSource. In a FragmentStatePagerAdapter, getItem is a factory. Here it ends in createListFragment with a timestamp offset from todayIndex, so each call probably makes a fresh fragment that is never attached. The live pages keep their old jump source until they are recreated.

What I need is a way to reach the fragments the pager really holds. FragmentStatePagerAdapter keeps its own list of fragments, but it is private. So I'll keep a SparseArray of active fragments keyed by position. I fill it in instantiateItem, from whatever super returns, which covers both new and restored fragments. I clear the entry in destroyItem before calling super. I prefer this to looking fragments up through the FragmentManager by tag, because this adapter doesn't set tags I can rely on.

The adapter also has a `fragments` list, probably supplied from outside. If no active entry exists for a position and that list has one, I fall back to it, checking bounds with i < fragments.size(). Positions with neither are skipped, because the stored field covers them when they get created. After restoreState, the map fills up again as instantiateItem runs. A test should check that a page already instantiated gets the new value, that no extra getItem or createListFragment calls happen, and that a page created afterwards still gets the value through the stored field.